The abstract base class `LegacyEngineActivity` is misnamed. It isn't an Activity at all. It is a listener that `MainProxy` registers, and it gets lifecycle callbacks from the main screen. Rename it across the codebase, including the `loader` field in `VideoSharingGallery`, so the type says what it is and readers aren't misled.

`LegacyEngineActivity` is a plain abstract class holding `stopped` and `paused` flags. It exposes callbacks such as `isReady`, `isActive`, `handleActivityResult` and `handleBackPressed`. `MainProxy` keeps instances in its deprecated `listeners` list, adds them through `addListener`/`removeListener`, and iterates copies of that list in `allCanPause`, `allCanSave` and `dispatchActivityResult`. Subclasses include `MenuLifecycle`, `ScreenLifecycleHandler` and `GalleryActivityHandler`. The name suggests an Android Activity, which it is not. I'm renaming it to `MainScreenListener`, moving the file and keeping the package.

This is a pure rename with no behaviour change. I considered keeping the old name as a deprecated alias, but that would leave two names for one concept. Every reference has to change: `MainProxy`'s field, its methods and loops, and each subclass. In this gallery view that means the import and the `loader` field type. Anything still naming the old class, whether in XML, reflection or ProGuard rules, probably needs a search. No new test is needed; a successful compile plus the existing listener dispatch behaving the same is enough.